The Facebook helper reads the app ID from a generic "app_id" resource string. That name is too easy to mix up with other SDKs' app IDs, so the install report and the app-request query can end up using the wrong value. The profile-picture URL also hardcodes the Graph host, so it cannot follow a configured Graph root. The helper should read a Facebook-specific ID and use the configured Graph root.

Right now `reportInstall` (the logged-in branch) and `getAppMessage` both call `getResourceString("app_id", null)`. In a project that also integrates other networks, a resource named simply "app_id" is ambiguous and may hold something else. I'll switch both lookups to "fb_app_id" so the Facebook ID has its own key. Each call site already passes a null default. The install report already skips when the value is null or empty, so an app that hasn't defined the new key just won't report. `getAppMessage` doesn't guard the value: it formats it straight into the FQL string, so a missing key would put "null" into the query. Every project's resources, and any other code that reads "app_id" for Facebook, still need checking so nothing is left on the old key.

The icon loader builds the picture URL from a literal Graph host. I'll build it from `mgr.getSystemInfoValue("kFacebookGraphRoot")` instead, keeping the same path and the 200×200 size. I still need to confirm that `mgr` is in scope at that point and that the value has no trailing slash, since I join it with "/". A caller-supplied link still overrides the URL. A test should cover two things: the install report and the request query use the "fb_app_id" value, and the picture URL starts with the configured root.